On the coupon selection list, turning on "select all" checks every voucher, but the user cannot then uncheck a single one. Tapping an item in select-all mode does nothing visible, or it fires a cancel that the checkbox never reflects. Users need to select everything and then drop a few vouchers, with each checkbox showing the real state. The listener should keep getting select and cancel callbacks that match what is on screen. Switching select-all on or off should start from a clean state.

Today VoucherSelectAdapter tracks a single selectPosition and a selectAll flag. Binding checks the box when selectAll || position == selectPosition, so in select-all mode every row shows checked no matter what. The click handler only compares pos against selectPosition. In select-all mode, tapping any row other than selectPosition calls select, sets selectPosition and sends the select callback, yet every box was already checked. Tapping again sends selectCancel, but the box stays checked because selectAll overrides it. There is no per-item memory of deselection while select-all is active, so the UI and the listener's view drift apart.

I plan to keep the single-selection path as it is and add a set of positions the user has unchecked while in select-all mode. Binding then reads selectAll ? !cancelledPositions.contains(position) : position == selectPosition. The click handler uses the same expression to decide whether the row is currently checked. In select-all mode it adds or removes the position from the set before sending selectCancel or select. selectPosition is still updated as before. setSelectAll clears the set, so each toggle starts fresh. An alternative is to track the full set of selected positions for both modes, but that changes single-select behaviour and the listener contract more than needed.

Positions are not item identities. If the data list is replaced or reordered while in select-all mode, stale indices in the set could mark the wrong rows as cancelled. Whoever refreshes the data should probably call setSelectAll again, and that still needs a look. I also need to check that callers refresh the rows, likely with notifyDataSetChanged, after a toggle, since the click handler shown here does not rebind. Tests should cover these cases: unchecking one item under select-all leaves the others checked; re-tapping restores it; setSelectAll clears cancellations; and single-select toggling behaves as before.